The main window has two static handles to the same frame: `AppState.instance` and `AppState.currentView`. Both are set in the constructor and always point at the same object. Callers use them interchangeably, which is confusing. There should be one handle, so readers stop wondering whether a "current view" differs from the window.

The constructor assigns `instance = this` and `currentView = this` one after the other, and neither field appears to be reassigned anywhere. `currentView` is therefore only a second name for the frame. Callers use it to ask for the selected item. `FilterWatcher.restore` does this, and so do several tests: PagedResultPaneTest, AppStateTest, UsageViewsTest and ViewsTest. The name suggests the field tracks whichever view is showing. It does not, and that misleads anyone reading `currentView.getSelectedItem()`.

I'll drop the field and its assignment and point every reader at `instance`, which already carries the "the main window" meaning. I considered the reverse, keeping `currentView` and removing `instance`, but `instance` probably has far more callers. Keeping `currentView` would also keep the wrong implication. Any remaining references elsewhere in the project still need a search, because the build will break on them. Behaviour should not change, so the existing view tests, switched to `instance`, are the check. They assert selected view types and row counts after `showView` and menu clicks.